The text-field action dispatcher is broken. It does not compile: the constructor sets its field before the superclass call. Several kinds also cast the bound receiver to the wrong view model. Sorting on the price comparison screen and searching on home run into each other's bodies. The business and offering form fields cast to the wrong form classes, so they throw ClassCastException as soon as the user types. Each kind should reach the method on the view model its call site binds. Today's input rules must hold: digit filtering, length caps and debounced search.

Most cases in the dispatcher cast `this.g` to a view model and rebuild that model's UI state in place. It reads the state flow, calls a `copy$default` with a long list of nulls and a bitmask, and writes the result back with `j`. Where input needs filtering, that logic lives inline too. Kind 2 keeps ASCII and Persian digits and caps the code at 6. Kinds 3 and 6 cancel the old search job before they launch a new one. Kind 7 skips both the write and `refresh()` when the query is unchanged. Kinds 10 to 12, 14 and 15 truncate with `x0` at 35, 60, 100, 40 and 60. Kind 13 keeps the current unit when the position has no default unit. The constructor also assigns `kind` before `super(...)`, which Java rejects.

The crashes come from mismatched receivers. Kind 7 is built at its call sites as `PriceComparisonViewModel::setSort`. Kind 9 is the bound `HomeViewModel::updateSearch`. The two bodies sit under each other's kind, so either cast fails at runtime. The business fields under kinds 10 to 12 belong to `BusinessViewModel`, not `BusinessFormViewModel`. The offering fields under 13 to 17 belong to `BusinessFormViewModel`, not `OfferingFormViewModel`. Rebinding these inline bodies to other classes would mean rewriting every bitmask against a different state type. That is error-prone, and the view models already own these rules.

So I make each case a single delegating call: `updateMobile`, `updateCode`, `updateSearch`, `setSort`, `updateName`/`updateAddress`/`updateDescription`, `selectPosition`/`updateTitle`/`updateDescription`/`updatePrice`/`selectUnit`, and `updateSubject`/`updateMessage`. The filtering, truncation, debounce and job cancellation then live in one place beside the state they guard. The dispatcher stops depending on state field order. I keep a short comment per case naming the rule the method carries, since the kind number alone says nothing. I move `this.kind = kind` after `super(...)`. I also drop `final` from the class, because other references probably extend or alias it; that still needs a check. The UiState imports go, and `BusinessViewModel` comes in.

Behaviour has to survive the move. Input with no digits should still leave an empty code rather than an error. The home search must still skip the reload for an equal query. Both searches must keep the cancel-then-launch order so only one job runs for the latest query. A position whose default unit is null must keep the chosen unit. The default branch, which catches every kind above 20, still sends text to the Support message setter.

Beyond this file, each view model needs these methods, probably with the same limits the inline code used. I have to check that they exist with matching names and parameter types. `SupportViewModel.onMessageChange` becomes `updateMessage`, so its other callers move too. I also need to look at the call sites that create kinds 7, 9 and 10 to 17, to confirm they bind the receivers I now cast to.

A test should build a dispatcher for each kind with the receiver its call site uses, invoke it with a sample argument, and assert there is no ClassCastException and the state changes as expected. The key cases are these:
- Kind 7 with a `PriceComparisonViewModel`.
- Kind 9 with a `HomeViewModel`, where repeating a query does not reload.
- Kind 2 with mixed input, keeping up to six ASCII or Persian digits.
- Kinds 10 to 12 and 14 to 15, checking the length caps.
- Kind 13 with and without a default unit.
- An out-of-range kind reaching the message setter.